Right now a filter set on the car order list stays in force for every later page and every refresh until someone sets it again. That makes one search leak into all following loads. It should apply to one refresh only, so later loads come back unfiltered.

At present `setfilter` just stores the string in the `filter` field, and every request after that uses it: paging, pull-to-refresh, all of it, until something else sets it. The doc comment on `setfilter` even promises this. The request callback already has a good place to reset it. When `ApiManager.isSuccess` is true and `isRefresh` is set, `dataList` gets cleared, and that is done only after success so a failed refresh keeps the old rows. I'll clear `filter` to "" in that same block. Doing it only on a successful refresh means a failed request still keeps the filter, and the next retry applies it again.

The other choice is clearing the filter as soon as the request is built. That would lose the filter on a failed load, so I won't do that. One edge case: a filter set and then followed by a page load, not a refresh, stays in place until a refresh succeeds. The `setfilter` doc comment needs rewording. The test `aFilterHoldsForLaterLoads` asserts the old sticky behaviour, so it goes away. A new test should check that after a filtered refresh succeeds, the following load comes back unfiltered.